Property names in mapper XML, such as resultMap `property`, dotted paths like `address.city`, and foreach `collection`, resolve to the backing field and not to the accessor. MyBatis itself reads a property through its getter first, then its setter, then the field. Because of this, navigation lands on the wrong member. A property that has only a setter is missed. Object's methods can show up in completion. Renaming `email` from the XML is refused. Find-usages on a getter or setter does not reach the XML. Properties should resolve the way MyBatis resolves them.

Today `ProviderFactory.properties()` fills its map from `psiClass.getAllFields()` first. It then adds simple getters with `putIfAbsent`. So whenever a field exists it wins, and setter-only properties never appear at all. The type is picked by checking whether the element is a `PsiField` or a `PsiMethod` return type. That covers only fields and getters. `getAllMethods()` also pulls in `java.lang.Object` members. The same happens in `Mapper.getScopeElements()`, which is why things like `getClass` can leak in as a `class` property or as a scope method.

I want the map to follow MyBatis order. I collect methods through `MethodCollector.forClass(psiClass, true)` and keep the simple property accessors. I sort them with getters first and insert each with `putIfAbsent`. Only after that do fields fill the remaining gaps. Ranking the entries after the fact would be more awkward than this, and insertion order with `putIfAbsent` already gives the precedence for free. The type then comes from `PropertyUtil.getPropertyType` on the member. That handles getter, setter and field alike. `Mapper.getScopeElements()` should use the same collector so that Object's methods drop out there too, assuming the `true` flag means "skip Object", which I should confirm. Some spots may still expect a field, such as `keyProperty` or parameter `property`. The tests there keep expecting `PsiField id` and `PsiField email`, so those paths must stay field-based.

Tests should pin down several things. Dotted paths and association/collection contexts should resolve to `getAddress`/`getCity`. `email` should resolve to `getEmail` in foreach collections. A setter-only `setNote` should appear in completion, and `class` and `arg0` should not. Rename from the XML `email` should update the XML plus `getMail()`/`setMail(`. Find-usages on the getter, the setter and the field should each report the XML usage.